The stream-info callback for Audio455121 describes its raw-response argument as a "message" kept for the track info view. The string it stores is really the uri of a stream whose status page failed. The name and class comment should say so, matching the Audio455098 callback, so readers aren't misled.

Today `onRawResponse(String message, int code)` copies the string into `audio.lastTrackInfoHtml` only when the code is -3 or -1, and ignores every other code. The -3/-1 cases fall through into an empty `default`, which is harmless. The logic is fine. The trouble is the wording: the parameter name, the inline comment and the class comment all call the value a message kept for the track info view. The value is actually the uri of a stream whose status page failed. The Audio455098 counterpart is being renamed to `uri`/`code` in the same pass, so this class should use the same terms.

I'll rename the parameter, update the inline comment to say the uri is stored, and rewrite the class comment. Behaviour does not change. I'm not renaming `lastTrackInfoHtml`, because that would also touch Audio455121 and whatever reads the field. A test should confirm that -3 and -1 store the given string and that other codes leave the field unchanged.